The custom widget views (list-info weather, date-process and countdown) now expose their model and config style as Kotlin properties instead of explicit setter methods. The bitmap-rendering call sites still call the old setter methods, so they no longer match the views' API. They need updating so widget previews and bitmaps render exactly as before.

In CustomDataFetcher, each branch inflates a view, calls setData or setConfigStyle with the model (listInfoWeatherViewModel, dateProcessConfigModel, modelCountDown), then passes the view or its parent to BitmapUtils.getBitmapFromViewAtMost. The views probably now declare these as Kotlin var properties with custom setters. From Kotlin code, such a property can only be assigned, not called as setData(...), so these call sites must switch to `data =` and `configStyle =`. I could keep wrapper setter functions on the views, but two ways to set the same state would be redundant. The matching spots in BitmapUtils need the same edit, and I still need to search the project for any other callers.

Ordering matters. Each assignment must still happen before the bitmap is captured, and the property setter has to do whatever the old method did, such as binding or invalidating. Otherwise the bitmap comes out empty. A test should render each of the three views from a known model and check that the bitmap is non-empty and matches the output of the earlier method.